RequestHelper has grown several methods that do the same job under different names. User-activity logging goes through `send`, `logResourceView`, `sendResourceUsage` and `logUserActions`. Session checks, user-detail fetches and password changes are also split across near-duplicate methods. The aim is one entry point per operation, so every screen reports usage and talks to the server the same way and the API is easier to maintain.

In the chapter test adapter, three click paths (score review, practice and rank) each build a HashMap with actionName and viewFrom and hand it to `RequestHelper.send`. Other screens log equivalent maps through `logResourceView`, `sendResourceUsage` or `logUserActions`. These all appear to be the same user-log post under different names. That is probably how they drifted apart, and why a fix to one path doesn't reach the others. I'm consolidating on `postUserLog` and pointing every caller at it, not keeping `send` as a thin alias. Aliases would leave the same ambiguity behind.

The adapter keeps its payloads and call order as they are. Logging still happens before the Intent launches, so only the method name changes for it. The same pass touches other callers: `getUserDetails` becomes `fetchUserDetails`, the three session checks merge into `checkSessionCount`, and `updatePassword` and the one-argument `changePassword` merge into a two-argument `changePassword`, with the forgot-password path passing null. I still need to confirm that `postUserLog` posts the same endpoint and fields that `send` did. A test should confirm that tapping score or practice sends one user-log request carrying the map's actionName.